The fragments' `updateScreenTitle` overrides take a parameter of the unclear type `android.support.v4.app.y`, named `fragmentTransaction` or `fragmentManager`. It is hard to tell what gets passed. The override should take a clearly named back stack entry type so title updates are readable and match the base class.

Today WishList_Screen imports `android.support.v4.app.y` and overrides `updateScreenTitle(String, y)`. The parameter is called `fragmentTransaction`, and the override just forwards to super. The type name says nothing. The parameter name also varies across fragments: `fragmentTransaction` in some, `fragmentManager` in others. That suggests people guessed at what the value is. I take it to be a back stack entry, so I use `FragmentManager.BackStackEntry` and name the parameter `backStackEntry`. The import becomes `android.support.v4.app.FragmentManager`.

This only compiles as an override if `CommonFragment.updateScreenTitle` declares the same parameter type. That base class, and any callers passing the value in, probably need the same update. That still needs a look. Every other fragment that overrides the method must change together with it: ThanksFragment, PrivacyFragment, LoginFragment, RegisterFragment, CartFragment and the rest. If one is missed, its `@Override` fails to compile. There is no behaviour change, since each body still just delegates. The build itself is the main check. A test could confirm the super call still receives the same entry.